Clip playback URLs across the app still end in .mp4, but the clip streams are now served as .ts (MPEG transport stream) files. The highlights, search and editorial video screens should hand the player the .ts high and low quality URLs, so playback reaches the current streams.

Today the highlights test expects that tapping the first clip starts VideoPlayerActivity with hi_url and low_url extras ending in 7002_high.mp4 and 7002_low.mp4. The video player, search and editorial tests likewise expect .mp4 paths on the VideoView. Since the streams are now .ts, these expectations are out of date. The real fix probably lies in how clip URLs are built or read from the feed, or in fixture data, and that still needs a look. I would rather change the source of the URLs than rewrite extensions in the player, because the player should just play whatever URL it is given.

The tests need to agree with one another. Each screen should produce the .ts form for both the high and low variant. The host and path should stay the same, with only the extension changing. In the highlights test the assertions pin down the exact hi_url and low_url strings. The mobile-versus-wifi choice in the other tests should still pick the same variants as before, now ending in .ts. Other fixtures that mention .mp4 probably also need updating.